PresetGeometry is hard to read and review. Every parameter and local is named after its type (paramXmlCursor, localElementInfo1, localParseState, a bare int i and boolean bool), so it is hard to tell the cursor, the element being written, the namespace resolver and the parse level apart. That matters because this class does buffer-offset bookkeeping and a state machine in moveNextChild, where a mix-up is easy to miss. I want each parameter and local named for its role, with no change at all to what the class does or to its public signatures.

The class holds one preset-geometry element. It writes a single "prst" attribute from presetValue through the transform's presetEnumeration. It forwards start and end events to a DrawingMainHandler when one is registered for the drawing-main namespace, and otherwise to the generic handler. moveNextChild walks a small state machine over child elements. All of that logic is fine for this task. The trouble is that every identifier says only what type it is. In write, for example, paramElementInfo appears more than a dozen times beside paramNamespaceResolver and paramXmlNamespace, and nothing tells the reader which one is the output element and which is the namespace context.

I will give each parameter the name of its role: cursor for the XmlCursor arguments, lookup for TransformLookup, resolver for NamespaceResolver, namespace and name for the element's namespace and tag, element for the ElementInfo being filled, index and streamState in resolveRef, and transform in the constructor. For locals I use buf and attr in writeAttributes, prefix for the mapped namespace string, level for the ParseState taken from cursor.levels, handler and namespaceHandler for the listener before and after the cast, result in place of i, resolved in place of bool, copy in clone, and e for the caught exception.

The block that flushes pending data needs more care. It reads context.levels[context.elementLevel].element twice into two locals, then passes them to writeAttributes in the resolver and element positions. I could fold them into one variable, but that changes the shape of the code, and it is easy to collapse the wrong one. So I keep both reads and name them after the parameter slots they fill, element and resolver. The order of the call must not change, and that is worth checking carefully. The local I name context shadows the field of the same name. That is harmless, because the field is always written as this.context. The same holds in resolveRef, where the self-assignment of this.context stays exactly as it is. The constructor parameter transform shadows the field in the same way, and this.transform = transform still assigns the field.

I am deliberately not touching control flow. moveNextChild keeps its switch, including the fall-through from case 1 into cases 2 and 3, the order of the elementKind and NOELEMENT checks, and the literal ids 9275, 9276, 9277 and 2987. If any of that looks wrong, it deserves its own change with its own review, not one hidden inside a rename. The same goes for the comments: they stay as they are, because they still describe the behaviour correctly.

Nothing outside this file needs to change. Renaming Java parameters does not affect callers, and the @Override methods keep their types and order. Fields such as presetValue, context, pending and initialized keep their names. Still, I will compile the project and grep for any reflective or serialized use of the class, to be sure.

Since the intended behaviour is identical, the tests should pin down what already happens. writeAttributes leaves exactly one attribute named "prst", with no prefix and the unknown namespace, and with value and name offsets that match the text in the buffer. write sets prefixLength to 0 when the element namespace equals the default namespace, and otherwise records the mapped prefix span. clone nulls context. moveNextChild returns 0 for an empty parent or a null read, and reaches setupElement(2987, ...) for a qualified 2987 child. The existing tests, or new ones for these cases, should pass unchanged before and after the rename.